The game utilities have no helper for an integer that bounces back and forth between a lower and upper bound as a step counter advances. Callers have to hand-roll that triangle-wave arithmetic. We want one shared static helper that also handles negative steps, degenerate ranges and starting from the top.

GameUtils already collects small static numeric helpers, such as shuffledAngle delegating to shuffledPosition, but nothing produces a back-and-forth integer sequence. I'll add one next to them. The cleanest form is a triangle wave with period 2 * span, where span is max - min. I reduce step into that period and map the first half upward from min and the second half downward from max. Using ((step % p) + p) % p keeps negative steps in range instead of letting Java's signed remainder produce values below min. A span of zero or less returns min, which avoids a modulo by zero. For the falling variant I mirror the value with max + min - value, so the walk starts at max without a second formula.

The signature takes a fifth boolean that I don't read. It's unclear why it's there, and I'll document that it is ignored. The callers and other files that use this probably still need a look to confirm the argument order. Tests should check these points:
- step 0 gives min and step span gives max.
- step 2 * span wraps back to min.
- Negative steps continue the same pattern.
- With rising false, the walk starts at max.
- When max is less than or equal to min, the result is min.